The interstitial ad helper in the vehicle menu and remote screens is named showAdmobFullAd, but it only creates and configures the ad and never displays it. The misleading name invites misuse. Rename it to describe what it really does, with no change in behaviour.

In the menu list activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper's own doc comment says it sets the ad unit id and a reload-on-close listener but does not request an ad, so isLoaded stays false until loadAdmobAd runs. Nothing in it shows anything. A reader or a future caller could reasonably expect it to display an interstitial and call it at the wrong moment. The remote activity has the same private helper under the same name. I'm renaming both to buildAdmobFullAd. Both are private, so only these call sites need updating.

I'm not folding the load into the builder. The remote activity's comment requires the field to be assigned before loadAdmobAd(), which uses it without a null check, so I keep the build/load split and the call order as they are. A test can only confirm that each activity builds, loads once on create, and shows nothing before loading.